The reminder-status filter dialog no longer compiles against the shared adapters, view model and item models it uses. These have been brought to a common API across the filter dialogs, and the eco-driving, object-summary and EV-parameter dialogs are being updated the same way. This dialog still calls the old adapter, listener and view-model methods and uses the old item property name. It needs to build again and behave as before: Back restores the last applied or initial selection, and the close state is reported the same way as in the other dialogs.

Right now FilterDialogReminderStatus loads maintenance items into maintenanceAdapter through updateItems. It sets `check = true` on each ReminderStatusItem it builds for the status list. It registers itself through statusAdapter.setOnChildCheckReminderStatusChange. In restoreSelections it calls viewModel.restoreSelection(isReady && !Utility.hasSingleItem()). The sibling dialogs now all call viewModel.setCloseEvent with that same expression on cancel or reset, so the reminder dialog should report through setCloseEvent too. The condition stays as it is and only the call changes. The other edits are the same kind of rename. The maintenance adapter takes items through setReminderStatusItems. The status adapter's listener hook becomes setListener. The Kotlin property on ReminderStatusItem is isCheck, which matches the eco-driving models moving to isCheck.

I am keeping the changes to call sites only, rather than adding shims that keep the old names. Every dialog is moving to the shared names, and aliases would just keep two APIs alive. application.maintenanceData probably comes back as a wider list type now, so I cast it to ArrayList<SpinnerItem> where it is passed to setMaintenanceData. The cast is checked at runtime, so I should confirm the runtime type really is an ArrayList or it will throw. The vehicleSnapshot logic and the restore order in restoreSelections stay the same.

A test should check several things. After a change that is not applied, Back restores the maintenance list from the snapshot and restores the status from selectedStatusId. setCloseEvent receives false when the dialog is not ready or Utility.hasSingleItem() is true. Every built status item starts checked.